The page transformer's `transformPage` method takes its offset argument under the opaque name `v`. The parameter, every comparison and every calculation in the method use that name. Anyone reading or maintaining the transition code has to work out that `v` is the page's position relative to the center. The argument should carry a descriptive name so the intent is readable. Behaviour must not change.

Today `transformPage(View view, float v)` picks a branch by comparing `v` against -1, 0 and 1. Below -1 the page is hidden. From -1 up to 0 it is fully visible and reset to no translation and full scale. From just above 0 up to 1 it is shifted by `-v * view.getWidth()` and has its alpha and both scales set to `1 - Math.abs(v)`. Nothing is wrong functionally; the only problem is that `v` says nothing about what it is. The inline comment about 0.25 giving 75% alpha and scale also refers to `v`. I'm renaming the parameter to `position`, which matches what `ViewPager.PageTransformer` passes.

This is a pure rename, so every use has to switch consistently: the three boundary checks, the translation, the alpha and scale expressions, and the comment, which I'm rewording around `position`. I keep every comparison operator and bound exactly as it is, including `<= 0` and `<= 1`, so the edge values 0 and 1 land in the same branches as before. No callers depend on a Java parameter name, so nothing else needs changing. Any existing test of alpha, scale and translation at sample positions should pass unchanged.